The platform host interface that the menu screens call through has method names that have nothing to do with what they do. The privacy-policy button calls `resumeGame`, the terms button calls `onBackPressed`, "no ads" calls `onGameOver`, and the consent button calls `pauseGame`, gated on `isHintAvailable`. Other methods are misleading too. The names should describe the actual behaviour, so the UI code can be read and maintained without guessing, and nothing users see should change.

In the module list screen, the privacy button calls `services.resumeGame()` and the terms button calls `services.onBackPressed()`. The no-ads button calls `services.onGameOver()`, which in `AdsManager` starts the removeads purchase. The consent button calls `services.pauseGame()` and only appears when `isHintAvailable()` is true, which the consent test treats as "in the EEA or location unknown". Several other methods in `GameHost` have the same mismatch. `hasPendingMenu` just returns `billing.isSetupComplete()`. `getLevelName` returns the stored best time. `showScreen` opens the reset-progress dialog for a module. `reportLevelScore` takes parameters named score and encounters that are really stars and time. I'll rename each method after what its implementation already does, and keep the bodies as they are. That fixes the cause, rather than leaving the misleading names in place and explaining them in comments or wrapping them.

Every implementer and caller has to move together. That means `GameHost`, `AdsManager`, this screen, and probably `GameScreen` and any other screens that call these methods. Comments that mention the old names need the same update, such as the consent-button note here and the key and reset notes in `AdsManager`. The unclear `screen.g_()` in a reset comment should refer to `resume()`. The existing `ServicesTest` cases should keep passing with the new names and unchanged behaviour. That covers best stars and best time kept separately, a reset that clears both and rebuilds the list once, the billing setup state, and the consent form reopening on request.